The native ad code uses bare numbers for asset ids, data types, image types, context and placement type, and the request builder and the response parser each hardcode their own copies. The builder's comments are also wrong: the required data asset is labelled "sponsored text" but is the description, and the later rating, price and advertiser comments are each attached to the wrong asset. The asset-id table's documentation does not match the ids actually sent. I want one shared set of names that the builder and parser both use, with the same values on the wire as today, so that the two sides cannot drift apart.

Right now the parser's extract functions look assets up with literals. extractHeadline takes the first asset with a title, then falls back to id 1. extractBody tries data type 2, then id 4. The main image is the first asset whose img type is 3, then id 2. The icon is img type 1, then id 3. CTA is data type 12, then id 12. Rating is data type 3, then id 13. Advertiser is data type 1, then id 14. Price is data type 6, then id 6. Store is data type 11, then id 11. The builder sends the same numbers as its own literals, so the pairing holds only because someone typed matching numbers in two places.

That duplication has already caused harm in the builder. The inline required asset with id 4 and data type 2 is commented "sponsored text", but it is the description. After it, the comment "description" sits above the rating asset (13, 3), "rating" sits above price (6, 6), and "display URL" sits above the sponsored/advertiser asset (14, 1). The KDoc on addDataAsset repeats the "sponsored-text" mistake. The NativeAssetId doc says DISPLAY_URL, CTA_TEXT and ADVERTISER do not share NativeDataType's numbers. The wire ids say otherwise: CTA is 12/12 and store is 11/11. Only the advertiser differs, with asset id 14 and data type 1. So I will probably need to set NativeAssetId.CTA_TEXT and DISPLAY_URL so they match what the parser already uses, and I still need to check the current values in that object.

The fix is to route every number through named constants. Asset ids go through NativeAssetId, data types through NativeDataType, and image types through a small NativeImageType (MAIN, ICON). The request's context and plcmttype go through NativeContextType.CONTENT and NativePlacementType.IN_FEED. One alternative would be a single combined table keyed by asset. But ids and data types really are separate namespaces; the advertiser case shows they can differ. Keeping them in separate objects makes that mismatch visible. Enums would force conversions at every put call and in findAssetById/findAssetByDataType, which take Ints, so plain const Ints are the lighter option. I will also correct the builder comments and the addDataAsset KDoc, and narrow the NativeAssetId doc so it names only ADVERTISER.

Everything else stays as it is. Lookup order does not change: data type first, then id. The main image's type check still runs before the id-2 fallback. Missing text still yields "", and rating keeps its null-versus-0.0 distinction. The store lookup keeps data type 11 and id 11, even though the default request, as far as I can tell, never asks for a display-URL asset. That is existing behaviour, not something to change here. The extractHeadline comment "asset ID=1" and the similar trailing comments stay true as long as the constants hold those values.

The other thing to verify is the value of every constant: TITLE 1, MAIN_IMAGE 2, ICON 3, DESCRIPTION 4, VIDEO 5, PRICE 6, DISPLAY_URL 11, CTA_TEXT 12, RATING 13, ADVERTISER 14. On the data-type side: SPONSORED 1, DESCRIPTION 2, RATING 3, PRICE 6, DISPLAY_URL 11, CTA_TEXT 12. CONTENT and IN_FEED must both equal 1. A wrong value would quietly change the request or break the id fallback, with nothing failing at compile time.

Tests should pin the built request JSON so it stays byte-for-byte as before: every id/type pair, context 1 and plcmttype 1. For each extract function, a test should supply markup where the asset carries only the data or image type, and another where it carries only the id. Both must resolve. The advertiser needs a case with asset id 14 and no data type. Another case should use data type 1 with a different id, to show that type wins.